The audio tests carry no documentation. Each test method has a long descriptive name, but nothing states in plain words what behaviour it pins down. The two private helpers that build test data carry none either, so a reader has to open each one to see what it returns. Someone changing AudioTrack or the recording code needs to see at a glance which promise each test guards, such as ordering, volume clamping, error codes or early close. The wanted outcome is a short doc comment on every test and helper stating that promise. No behaviour should change.

The test class exercises playback, volume, recording, open errors, closing from another thread, and argument validation. Each test's intent is packed into its method name, for example volumeScales16BitSamplesInEitherByteOrderAndIsHeldToOne or closeFromAnotherThreadEndsBlockedCallsEarly. The helpers pattern and shorts have no description at all. The names are long, but they still leave out details a reader needs. The volume test uses the factor 0.5, and the close test also checks that a second close does no harm. Nothing says what kind of bytes pattern produces or why.

I want one sentence of Javadoc above each test stating the behaviour as a fact about the public API. For the playback tests, that is PCM longer than the track's buffer arriving whole and in order, and MP3 bytes passing through unchanged. The volume test gets setVolume(0.5) halving 16-bit samples, with any gain above 1 held to 1. The recording test gets readBuffer filling the array from the offset in the microphone's order. For the error tests, an unopenable device gives an AudioException carrying its code and the native cause, and bad sizes, PCM values and ranges are rejected. The close test gets close() from another thread ending a blocked write, wait and read early, and a repeated close being harmless. For the helpers, pattern returns bytes that differ from their neighbours, which is what makes ordering mistakes visible, and shorts returns samples in a chosen byte order. I check each sentence against the body of the test so the comment claims nothing the assertions don't check. In particular, the open-error comment mentions the native cause, so I need to confirm the test actually looks at it.

I could rename the methods instead, but the names already work as summaries, and renaming would churn any test reports that refer to them. Comments add the missing detail without touching behaviour. I keep each comment to one line, describe the behaviour rather than the mechanics, and leave the setup helper near line 199 alone if it is already clear.

No production code changes, and no assertions change. The only check needed is that the class still compiles and that every test passes exactly as before.